Toasts across the app go through several in-house ToastUtils helpers that live in different packages and have different method names, such as showText and show. We want a single shared toast utility used consistently everywhere, starting with the joke like listener's "please login first" prompt.

Right now JokeLikeClickListener imports app.util.ToastUtils. When the user is not logged in, it starts login through AccountSession and then calls ToastUtils.showText with the please_login_first string, which it reads from JokeAdapter.getCommentContext. Other call sites use different helpers: app.common.util.toast.ToastUtils, app.common.util.ui.ToastUtils and app.util.ToastUtils, called through show or showText. Having several toast helpers means behaviour can drift between screens, so I'm moving everything onto com.blankj.utilcode.util.ToastUtils.

The change here is small. I swap the import, and showText becomes showShort with the same resolved string. The message is still read from the adapter's comment context, and the toast still follows startLogin. I'm not routing it through the new context-taking helper, because the string is already resolved here and a direct showShort is simpler. Whether the old in-house classes can be deleted still needs a look once every caller has moved. A test should check that an unauthenticated click starts login and shows the please_login_first text as a short toast.